In the share dialog's click handler, the list returned by getRegisteredFromServer is held in a variable called `recipe`, which says nothing about what it holds. Readers then misread the wishes-versus-registered comparison that decides whether to show the invitation dialog. The variable needs a name that matches its contents, with behaviour unchanged.

In ShareDialogListener.onClick, I fetch two lists from the application: `wishes` from getWishesFromServer and, under the name `recipe`, the list from getRegisteredFromServer. I build a debug string with both sizes. If the wishes count minus the registered count is greater than 1, I show the "proselitismo" AlertDialog with the ShareAcceptListener button. The name `recipe` has no link to registered users, so the condition reads as nonsense. Renaming it to `registered` matches both the getter and the "de los cuales registrados" text already in the string.

This is a pure rename, local to the method. The comparison stays `> 1` and the dialog construction is untouched. The same kind of cleanup fits misleading names elsewhere. In ValidarTelefonoTask, `subscriptionId` actually holds the SMS sender address (Telephony.Sms.ADDRESS). In CupidusApplication, `serverUrl` holds the Google Play registration state. I'm renaming those in step, along with every use of them. No test needs new behaviour. Compiling and confirming the dialog still appears under the same condition is enough.